The app is moving off the old shared tools library (com.seldetix.xgtools) onto its replacement (com.garnovan.jltools). The home fragment, MainFunction1Frg, still imports the old HTTP helper, status bar, divider, view tools, RxBus and toast utilities. Its home() and clist() requests still go through XqHttpUtils. Once the old library is dropped, this screen will not build, or it will use a different RxBus and HTTP setup from the screens already moved. The fragment should use the new library's equivalents and behave exactly as it does now.

Right now MainFunction1Frg pulls XqHttpUtils, StatusBarTextCompat, RecycleViewDivider, ViewTools, RxBus and ToastUtils from com.seldetix.xgtools. Both network calls, home() and clist(), get their Retrofit service through XqHttpUtils.getInterface. The same switch is happening in SearchShopActivity, MyHeadlineActivity and the headline fragments. If this fragment keeps the old imports, it blocks removing the old library. It also risks a split RxBus, where events posted through one library's bus never reach subscribers on the other.

I'm doing this as a like-for-like import swap and keeping the request code as it is. Only the JlHttpUtils entry point changes. The arguments stay the same: home(shopAddrCity, lon, lat), and clist sends only the city plus paging, with nulls for coordinates. Json stays on com.seldetix.xgtools.util for now, as it does in the other migrated files. The new package probably has no equivalent yet, so I'll leave that import alone rather than guess. I'm not changing how clist works, because SearchShopActivity passes lat/lon to clist while this fragment doesn't. That difference is outside this migration.

Before I finish, I need to check a few things in jltools. The class and method names must match: JlHttpUtils.getInterface, RecycleViewDivider.setOff if used here, ViewTools.dip2px, RxBus's API, and StatusBarTextCompat. The new RxBus must also be the same instance other screens post to. Otherwise location or advertisement events, like RxExtBDLocationVo, could silently stop arriving. A test should confirm that home and clist still hit the same endpoints with the same parameters, and that a location event posted elsewhere still refreshes this fragment.